ResourcesUtils carries two redundant aliases, getString5 and getDimension2, which only forward to getString and getDimension. Their numbered names are confusing, and callers use them inconsistently. The aliases should be removed, with every caller using the plain getters and behaving exactly as before.

In AuthenticationMemberCardHelper, the countdown timer's two branches restore the resend label. One runs when the countdown reaches its end state, the other when the timer finishes. Both call listener?.onTimeing(true, ResourcesUtils.getString5(R.string.person_resend_message)). In ResourcesUtils, getString5 is just an expression body that returns getString(id), and getDimension2 likewise returns getDimension(id). Neither adds behaviour, so the numbered names only hide which real getter runs. I'm deleting both aliases rather than leaving them in place or marking them deprecated, because once every caller moves over they serve no purpose.

Deleting them breaks every remaining caller, so all call sites have to switch in the same change. Here that means the two onTimeing calls. Elsewhere it covers MyWalletActivity, CardPayManager, OrderPayViewBeanUtil, CouponsFragment and CardImageUtils. I'll still search the project for any other use of getString5 or getDimension2. The only check needed is a full compile that finds no leftover reference. Behaviour doesn't change because the resolved string and dimension values are identical.